The bill pay service is hard to read and maintain. Its reactive chains call operators through single-letter names such as `l`, `q` and `s`, so it is unclear what each step does. The payment-submission call on the Apigee client also no longer matches that client's parameter naming for the bearer token. Callers must now pass it as `bearerJwt`, as the other API clients do.

I want the cancel and pay-bill flows to read as ordinary reactive code, and to compile against the client. Their results must not change: success and error outcomes, including how failures become `Result.Error`, stay exactly as they are.

Today `cancel(paymentId)` reads tokens from `tokensStore.get()` and chains an `l` step. On `Result.Error` that step returns `r_2.just(Result.Error(res.throwable))`, and on success it calls the private `cancel` with the id token. A trailing `s` step turns any thrown error into `Result.Error(it)`. The private overloads look up the current account and call `mrApiClient.cancelPayment`. A `q` step then maps the response to `Result.Success(Unit)` when `isSuccessful`, otherwise to a bare `Result.Error()`, and an `s` step follows. `payBill` has the same shape. It builds a request body for each payment method, calls `apigeeApiClient.submitPayment(bearer = bearer(idToken.jwt), ...)`, and finishes with `observable.q(this::toConfirmationResult)`.

The odd names are the problem. From how each one is used, `l` takes a lambda that returns another `r_2`, so it is a flatMap. `s` takes a throwable and gives back a value, so it is onErrorReturn. `q` turns a response into a value, so it is map. The name `r_2` itself is also unclear, but the helpers return it everywhere and other files use it as well, so I'm leaving it alone here. The sibling stores for credit limit, payments and payment rule are being moved to the same readable operator names. Their API calls switch to `bearerJwt = bearer(...)`, which suggests the client signatures now use that parameter name. `submitPayment` is called with named arguments, so all three call sites must follow the rename or they won't compile.

I rename in place rather than adding extension aliases that forward to the short names. Aliases would keep two vocabularies alive, and the sibling stores are converging on the standard operators anyway. I'm deliberately not restructuring the flows. The `when` on `Result`, the `r_2.just` short-circuit and the placement of each error handler all stay as they are, so behaviour should be identical.

The subtle part is keeping the error handling where it is now. The outer `cancel` and the public `payBill` still end in onErrorReturn, so a failure anywhere inside, whether in the token store, the account store or the client, still comes back as `Result.Error` carrying the throwable. The response mapping in the three-argument `cancel` keeps its explicit `Result<Unit>` type argument, because without it the two branches would not infer a common type. `mrApiClient.cancelPayment` takes positional arguments, so the rename on the client side doesn't touch that call. I still need to confirm `apigeeApiClient.submitPayment` really declares `bearerJwt`.

Tests should pin the outcomes for `cancel`: a successful response gives `Success(Unit)`, an unsuccessful one gives `Error` with no throwable, and a token-store error passes its throwable through. A stream that errors should come back as `Error` rather than terminate. For `payBill`, each payment-method branch should reach `submitPayment` with the bearer string built from the id token, and its result should go through `toConfirmationResult`.